The shared Rx helper that shows a loading dialog while a request runs is called showLoadingUntilTerminate. That name is awkward and fits poorly with the helper's wider family. We want it renamed across the app, with every caller updated and loading behaviour left exactly as it is.

In WalletRechargeCoinRecordViewModel, the paged request observable is wrapped with showLoadingUntilTerminate(mContext, showLoading) from com.ralnelin.six. It is then handed to subscribeByResult, which appends result.list to the adapter and treats an empty page as a failure. The store view models follow the same pattern, passing firstLoad or isLoading as the flag. The helper is probably being renamed where it is declared, in the com.ralnelin.six module. Once that happens, this file no longer compiles until both its import and its call site use the new name, bindProgressDialog. I am keeping the context and flag arguments in the same order, so nothing else in the chain changes.

I am not adding a deprecated alias under the old name. A clean rename lets the compiler find every remaining caller. In UserStoreFragmentViewModel, a local variable is still named showLoadingUntilTerminate. It compiles either way, but it may be worth tidying later. A test here would mainly check that the dialog still appears when the flag is true, stays hidden when it is false, and is dismissed whether the page succeeds or fails.